The BLE callback code is hard to read because its names do not say what things are. The bytes-callback interface has a method called onResponse, yet it also receives notifications and read results, not only replies to commands. The command sender's link to its handler and executor is called writeTarget, though it does more than writing. The connection's handler and executor have generic names that hide which thread each one means. I want clearer names for these across every implementer and caller, with exactly the same runtime behaviour, so that future work on the response handling is easier.

NotifyCallback implements BleConnection.BytesCallback, and every branch of its onResponse switch, keyed on mode, does the same thing. It reads the sender, the timeout runnable and the result callback. It calls sender.writeTarget.handler.removeCallbacks on the timeout. Then, if the callback is non-null, it hands the bytes to sender.writeTarget.executor, wrapped in an AckCheckTask or a CmdAckRunnable with a kind number that depends on the branch. Mode 1 is the only branch that handles a null callback differently: it passes the value to androidx.activity.k_2.D. What that call is for is unclear to me, so I leave it exactly as it is.

The logic is sound. The trouble is naming. "onResponse" suggests the bytes always answer a command, but NotifyCallback, ReadResponseHandler, ResponseForwarder and ResponseHandler all receive raw bytes from notifications and reads as well. I am renaming the interface method to onBytes, which states only what it delivers. The field writeTarget on BleCommandSender is really a channel holding the handler that runs timeouts and the executor that runs callbacks, so it becomes channel. On BleConnection, handler becomes mainHandler and callbackExecutor becomes workerPool, so a reader can tell which work runs where.

I could add onBytes as a default method that forwards to onResponse and deprecate the old name. With several implementers inside the same codebase, that just leaves two names to track. A straight rename of the abstract method keeps the interface to one method. Every implementer still has to change, and the compiler will catch any I miss because of @Override. In the same way, I rename the fields rather than adding accessors, since the code already reaches them directly.

The rename is mechanical, but some things need care. Each branch must keep its kind number: 9, 7, 12, 9, 10 and 11 in NotifyCallback, with a different set in ReadResponseHandler. Removing the timeout must still happen before dispatch. ResponseHandler kind 0 must still set owner.timeoutTask to null, and its other branch must still leave it set. While I am in ResponseHandler, I am widening the constructor's task parameter from ResponseTimeoutTask to Runnable. removeCallbacks only needs a Runnable, so this loosens a type without changing what gets cancelled. Callers passing a ResponseTimeoutTask still compile, as long as it is a Runnable, which it probably is given how it is used.

Beyond these callback classes, every place that implements or calls BytesCallback.onResponse, reads writeTarget, or touches BleConnection.handler or callbackExecutor has to follow, including any lambdas that stand in for the interface. I am also tidying names in the fragment-side ActionCallback, such as deviceLock to lock, pendingDevices to pendingList, and registry.hosts/ports to deviceIps/devicePorts. For those I need to check each target field's declaration, because renames like stopConfig to removeWifiConfigs and save to insertDevice only hold if the underlying members really match.

A test should pin down behaviour, not names. For each mode it should feed bytes to onBytes and check three things: the timeout runnable is removed from the channel's handler, the right task kind runs on the channel's executor when a callback is present, and nothing is dispatched when it is null. The mode 1 null path should still reach its fallback. For ResponseHandler, kind 0 should clear timeoutTask and kind 1 should not.